When several converter categories are checked in delete mode and the options button is pressed, each deletion should not produce its own "Deleted" message, with more waiting in line behind the first. The user should see a single "Deleted" notice, and the remaining categories should keep tight, gap-free positions. A stream of repeated toasts or holes in the ordering makes bulk deletion look broken.

The converter test deletes only one checked row, so it checks just that the row and its units are gone and that 29 categories remain. That does not test bulk deletion. When the delete path runs once per selected row, it probably posts one message per row through Messages, and positions could be left with gaps after several removals. I want the test to check the rows at row, 1 and 2 together, so three categories go in one press. Then 27 remain, and MAX(position) must be 26, which means the survivors are renumbered to 0 through 26 with no holes. The deleted category's units must still be gone.

To check the feedback, I reset Messages.showing to false before the click, so an earlier toast in the test cannot hide or delay this one. Then I assert that ShadowToast's latest text is "Deleted" and that Messages.queue prints as "[]", meaning nothing is queued behind it. The production side probably needs to delete the checked rows as a batch, compact positions once, and report once. I will confirm that in the list and database code rather than assume it.